In the forum tab, if the user switches to another category tab while a page is still loading, the answer from the earlier request can still land in the list. The new tab then shows posts from the old category, sometimes mixed with its own, or it shows the "no data" placeholder from the wrong request. A second request started during the switch can also clear the loading state too early, so scrolling starts a duplicate fetch. The list should only ever show the answer to the most recent load, with the tab and page that load was started for.

Right now the load method clears the layout, shows the progress dialog and starts a worker thread. That thread sets isLoading, calls getForumData and then clears isLoading. getForumData reads the fields index and page while it builds the request. It posts what 0 for an empty result or what 1 with the JSON array to handler, and handler appends to layout_forum without question. So a tab switch during a fetch causes two problems. The in-flight request may read the new index partway through, and its reply is appended to whatever list is showing when it arrives. isLoading is set and cleared per thread, so when an older thread finishes it resets the flag while a newer fetch is still running.

I plan to number each load with a counter that is bumped on the UI thread when the load starts. I'll capture the counter value together with index and page as final locals and pass all three into getForumData as parameters, so that the request uses the values from the moment it started. Each message carries its load number in arg1, and handleMessage drops any message whose arg1 differs from loadCount. I'd rather do this than interrupt or cancel the thread. The network call probably doesn't respond to interruption, and a plain number check on the UI thread is cheaper and has no races. isLoading moves to the UI thread as well, set before the thread starts, and a worker clears it only when its load is still the newest. loadCount is volatile because worker threads read it.

Some edge cases. dismissProgressDialog still runs for a stale load, so an older thread can close the dialog that belongs to the newer load. I need to check whether that matters. Any other messages sent to handler also need arg1 set, or they will be dropped. Their default of 0 only matches before the first load. A test should switch tabs mid-fetch with a slow fake response and check that only the newest tab's items and placeholder appear, and that isLoading stays true until the newest fetch finishes.